The number-drawing helpers in the game scene have parameter names that don't match what they carry. The public drawNumber takes a numeric value, an x and y position and an alignment string, but its signature calls them charType, h, baseY and text. Its outlined helper is named as if it draws text. drawAlignedText calls its font "sprGroup", its font size "fontWidth" and its scale factor "digitWidth". This makes call sites hard to read and invites wrong arguments. The names should describe what each argument really is, and drawing behaviour must stay exactly the same.

Right now drawNumber forwards its arguments unchanged to drawOutlinedText, which then passes them to drawNumberDigits in the same order. Reading that path, the fourth argument to drawNumberDigits is the value being drawn, and the next two are a position. The white pass uses that position as is. The coloured pass adds outlineW, which is 1.0, to both coordinates, so the white shows along the top-left edge. The string at the end is an alignment code, not text to draw. So charType is really the value, h is x, baseY is y, and text is the alignment. The helper's name, drawOutlinedText, is also misleading because it outlines numbers. drawAlignedText has the same problem. Its str argument is the text to draw, sprGroup is passed to gfx.textWidth and gfx.fontIndex as a font, fontWidth is assigned to gfx.fontSize, and digitWidth is a scale factor applied to the measured width and to the drawn sprite size.

The fix is a pure rename. drawNumber becomes (value, x, y, r, g, b, a, align), and the helper becomes drawOutlinedNumber with matching names. drawAlignedText becomes (text, startX, baseY, font, align, fontSize, scale). I'm keeping the parameter order everywhere. Reordering would be tidier, but it would silently break any caller that passes positional arguments. One conflict comes up: in the helper, the coloured pass's return value is stored in a local called x, which would now clash with the x parameter. I'll rename that local to endX and return it. It still comes from the second, offset pass, as the comment says. I'll also update the comment in drawAlignedText to say scale instead of digitWidth, and keep its example numbers.

drawNumber is public and keeps its name and argument types, so external callers don't need to change. The helper is package-private, so any direct caller of drawOutlinedText has to switch to the new name. I still need to search the package for those calls; I expect drawNumber is the only one. The blend setup, sprites[6][0][2] / 2 as the digit width, the 1.0 outline offset and the alignment checks on "2" and "0" all stay as they are.

Since nothing should change in behaviour, a test should fix the observable output. Calling drawNumber with a value, a position and each alignment code should return the same end x as before. It should also make the same two drawNumberDigits calls: the first at the given position, the second offset by 1.0 in x and y. drawAlignedText should still return startX when given null text, and should draw the sprite scaled by the factor passed in.